Several Robolectric tests log in the demo user by copying the same token request, and MyReceiverTest borrows the login helper from CustomerAssignListActivityTest. Tests should share one login path in the common test support class, so no test depends on another test class.

Right now MyReceiverTest calls CustomerAssignListActivityTest.login(server) before it checks that the JPush registration id is saved and that HomeMainActivity registers it. That creates a dependency between two unrelated test classes. HomeMainActivityTest and AddAttendActivityTest each repeat the same OkHttp POST to the server's token endpoint, with the demo username and password. They then store the UserTokenBean in GlobalAppUtil and set ISLOGIN. If the credentials or the token format change, several copies need the same edit.

The natural home is AppTestSupport. It already starts the server and resets the GlobalAppUtil singleton. I'm moving the raw token fetch there as one helper. AddAttendActivityTest needs the JSON string itself because it keeps tokenJson and runs its own login, so the fetch has to stay separate. The full login goes there too: it sets the token and puts ISLOGIN to true. In this file I point the call at AppTestSupport and drop the now-unused import. The test should still show that registration id rid-1 ends up in JPUSH_RegistrationID after the user is logged in.